The underling-document controller, like the label and view-permission controllers, inherits from the namecard controller only to reuse its request helpers. Nothing else ties it to namecards. It should sit directly on the common controller base, and requests and replies must keep working as they do now.

UnderlingDocController extends NamecardController, probably only to build request bodies with the saved namecard login (loginid and password on top of the verify fields) and to send a request and keep the reply only when its code is OK. I plan to move those two helpers up into Controller as getBody(action) and an instance send(map, cb). That lets this class, LabelController and AuthSettingController extend Controller directly. It also lets ApproveManager use the same getBody instead of getLoginVerify. The alternative is to keep the namecard layer and have the approval code reach into it, which would spread the wrong dependency further.

Controller lives in controller.consumer, so this file needs an import for it. The new send overload takes a Map, next to the static send(StringBuffer, cb). Normal calls resolve cleanly, but a literal null first argument would be ambiguous. I still need to check that the NamecardController helpers behaved exactly like the new ones, with the same field names and returning null on timeout or a non-OK code. Otherwise callers' null checks change meaning. A test should pin down that the body carries getLoginInfo()'s values and that send returns null unless getResultCode is 1.